The staff log screen is out of step with the shared top bar and the log entry view, which other screens are already moving to. It still hands the top bar a back callback under the old name. It also gives each entry three generic action callbacks, but the entry view now expects ways to look up student data, expense categories and income categories, and any of those lookups may find nothing. The screen needs to build again. Back navigation must still work, entries must show the right student and category details, and the message for filters that match nothing must still appear.

Right now the screen passes `onBackClick = interActor::onBackClick` to `KitTopBar`. It passes `onAction1`, `onAction2` and `onAction3` to `StaffLogItemView`. That view now takes `getStudentData: (Int) -> UserNameImageDataItem?` along with category lookups that can also return null. Neither call fits any more. Insights, Plan, FeatureRequestList and SuggestionBox are all being moved to `onBack = interActor::backPress`, so I'll do the same here. I still need to check that the staff log interactor exposes `backPress`. For the entries I'll pass `StudentDataLookup(interActor)`, `ExpenseCategoryLookup(interActor)` and `IncomeCategoryLookup(interActor)` rather than bare method references. That probably bridges the interactor's methods to the exact nullable signatures. `StaffLogItemView`'s own comment says the lookups are not remember keys, so handing it a fresh object on each pass will not rebuild an entry's content.

The "none" item shows only when `shown` is empty. I'll give it its content as `ComposableSingletons.noLogsItem` rather than an inline lambda. What that name refers to is unclear, so I'll confirm it still renders the no-match message. Because lookups can now miss, a test should render an entry whose student or category id has no match and expect no crash. Other tests should pin down that back calls `backPress` and that a filter matching no rows still shows the message.